The loyalty hub rewards screen no longer builds against the current shared helpers and design components. The service-fee discount section still uses the old way of reading the "what's the service fee" link text and the rebrand check. It also passes arguments to the clickable spanned text component under parameter names that component no longer accepts. Sibling screens have the same drift. The screen should compile again and behave exactly as before: the rebrand-aware title, the description with its underlined link, and the click handling that reports the tap and opens the URL.

In `serviceFeeFixedDiscountsItems` the title resource is chosen by reading `isRebranded` as a property. The link text is read from `whatsServiceFeeText`, also as a property. `OlxClickableSpannedText` is called with `fullText`, `spans`, `spanStyle` and `spanURLStyle`. The other call sites of that component in the module use a different mix of names again: `fullText` with `defaultTextStyle` and `onClick`, or `messageTextStyle`, `linkTextStyle` and `onTextClick`. The shared API has probably settled on one set of names, so every caller needs to line up with it. Elsewhere `isRebranded()` is already called as a function. The link-text helper is now a function called `getWhatsServiceFeeText()`.

I only rename; I don't restructure. The rebrand check becomes `isRebranded()`. The link text comes from `getWhatsServiceFeeText()`, still read once into `serviceFeeText` and used both as the format argument and as the span key. The comment there matters: the key must equal the substring inserted into the description, or no clickable link is found. The component arguments become `text`, `clickableItems`, `textStyle` and `clickableTextStyle`. The styles are kept exactly as they are: secondary colour and start alignment for the body, primary colour with underline for the link. I keep the trailing lambda for the click callback. That is the component's last parameter, which other callers pass by name as `action`. `LocalContext.current` is still read outside the lambda, because the callback cannot read it itself.

The other call sites have to change in step, and the import must point at the new helper. A compile of the module is the first check. Beyond that, a UI test should confirm that the description contains the link text as a clickable span. Tapping it should call `onWhatIsServiceFeeTextClick` and open the URL. Both title variants should also be checked under the rebrand flag.